The first-scan check in the tire-scan feature is still typed against the old selector interface and the old repository package. That keeps it out of the rest of the scan flow, so it cannot be wired up or exercised end to end. It should plug into the current scan wiring without changing what it answers.

Today DefaultCalraVioFirstScanInteractor implements tireselector.CalraVioFirstScanInteractor through a misspelled isFistScan(). It takes its CalraVioFirstScanRepository from the tirerepository package. The repository contract now lives in tirescanrepository, next to the other tire-scan repositories, and the Boolean-preference store (FirstScanStore) implements that version. The callers in the scan flow ask for an app.dalvibex.ElmeTraGate and call isReady(). So I repoint the repository import and make the class implement ElmeTraGate by overriding isReady(). I could keep the old interface and add an adapter, but that would leave two names for one question. The body stays the same: it reads the flag once, marks the first scan, and returns the value it read.

The key edge case is the order of reading and marking. The answer must reflect the state before marking, so the first call returns true and every later call returns false. The test should wire the interactor over FirstScanStore with a fresh preference and check exactly that sequence. Any remaining users of the old interface or package probably also need to move, and I need to check them.